The address selection fragment casts to RoomByCommunity in places where the list elements are already of that type. The casts add noise and compiler or lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the fragment there are two spots that cast to RoomByCommunity. One is where top-level entries with a null getRBC_ParentID() are copied from temListRoomByCommunities into listRoomByCommunities. The other is in the onItemClick handler, which reads listRoomByCommunities.get(position). Both lists are probably declared with RoomByCommunity as their element type, so each cast is redundant and only adds clutter. I drop both casts and make no other change, so the filtering, the adding and the click handling behave as before. If either list were raw or used a different generic type, dropping the cast would stop it compiling. Before editing I still need to check both declarations, and the compiler would catch any mismatch.

This is only cleanup, so there is no logic to pin down with a new test. The checks I rely on are that the project still compiles and that choosing a community still shows rl_address and builds the address path the same way it does now.